The sketch-download progress consumer still relies on unclear short-named types and members: the `i.b.a.d.Consumer` import, the dialog's `f_3.U` field, and `k`/`l` calls. Other download and sync code now uses readable RxJava 3 and MaterialDialog APIs. This class should read the same way without changing the progress it shows.

Today `ProgressConsumer` implements a `Consumer` from `i.b.a.d` and, on each progress event, asks `AppUtils.updateProgressDialog` for a dialog. It passes `task.progressDialog.f_3.U`, which is the builder's indeterminate flag. Then, when the progress is not indeterminate, it calls `k` with `task.progress` and `l` with `progress.current / 1024`. Neighbouring classes such as `ErrorConsumer`, `SyncProgressDialog` and `DownloadDialogRunnable` are moving to `io.reactivex.rxjava3.functions.Consumer` and to named MaterialDialog calls, so this one should follow. It should use `isIndeterminateProgress()`, `setMaxProgress` and `setProgress`.

I keep the logic exactly as it is. The dialog returned by `updateProgressDialog` still replaces `task.progressDialog`, and the max and current values are still updated only in determinate mode, divided by 1024. Before the swap I need to confirm that `setMaxProgress` and `setProgress` match what `k` and `l` did, and that the publisher now emits through RxJava 3. A test should check that a current of 102400 shows 100 out of a maximum of 200 and that indeterminate events leave both values untouched.